The order screen's code uses names that hide what things are. Each order-detail entry built from the server's detail array sits in a variable called ptemPro. The order id passed to cancelOrder and deleteOrder is called f_orderId, even though the request sends it as "orderId". This is part of a wider cleanup of confusing local and field names across the fragments. Each value should be named for what it holds, so the order parsing and the cancel/delete requests are easier to read and maintain. Nothing the user sees or the server receives should change.

Right now, when an order's detail array is parsed, each JSON object becomes an OrderDetailBean named ptemPro. Its item number, name, total money and id are set, and it is added to both listDetail and orderDetails. The name ptemPro is unclear and says nothing about an order detail. The two request methods, cancelOrder and deleteOrder, take an int f_orderId. Each creates a query request, adds the logged-in user's telephone and password, and adds f_orderId under the key "orderId". Then it hands the request to chenApplication.asyInvoke with CancelOrderListener or DeleteOrderListener. The f_ prefix matches no convention I can see in this class, and the parameter key already reads "orderId".

The fix is a pure rename. The local bean becomes detail, and both method parameters become orderId. I'm keeping the scope tight. The JSON keys, the request parameter keys and the setter calls stay exactly the same, and so do the listeners. The behavior and the wire format must not move. I could also restructure the parsing loop, but that would mix a behavior risk into a naming cleanup. One thing to check is shadowing: orderId must not clash with a field or another local in those methods. Inside cancelOrder and deleteOrder the parameter is only used in the addParameter call, so the rename is contained. Callers pass the id positionally, so their code doesn't change.

The same cleanup touches other fragments. In MineFragment, num becomes unreadMessageCount. In FruitCareShopFragment, the local Type becomes shopType, and a listener field moves from deliverFee to minPrice, while the intent still puts the value under the "deliverFee" extra key. For this class, a test should check two things. Cancel and delete still send the same "orderId" value. Parsing a detail array still fills listDetail and orderDetails with the same beans.